Navigation in the settings "about" screen, and in many other screens, goes through an assortment of router entry points. These include RouterManager, RouteNavigator, and oddly named helpers such as i0.a_2.d(). All of them wrap or stand in for ARouter. The wanted outcome is for every screen to call ARouter directly, with the same route paths and the same behaviour, so navigation has one consistent entry point.

In SettingAboutActivity, handleClick checks the clicked view's id. It builds a route through RouterManager.instance() for one of five paths: permission, account, notification, protect and dark, all under /mine/setting. It then calls navigation(this). Other screens use RouteNavigator.getInstance() or unclear helpers like i0.a_2.d().b(...) and y0.a_2.j().d(...), all for the same job. I want one entry point, and the generated Autowired injectors currently go through i0.a_2.d() rather than ARouter.getInstance(). So I am replacing the wrapper here rather than routing everything through RouterManager. Keeping a wrapper would leave two layers to keep in step.

The change is mechanical. I swap the import and replace instance() with getInstance(), keeping each path string and passing the activity context to navigation(this) as before. The remaining call sites across modules need the same treatment. The build(), withString()/withInt() and navigation() chain on the result should keep working, though I still need to check whether RouterManager adds anything beyond delegation. Once no callers remain, the old wrappers can probably go. A test should confirm that each of the five buttons opens the expected path.